In the publish-task screen, each branch of the result handler for picked images, videos, audio and manuscripts stores a new PickFileBean in a temporary local variable that is used only once, on the next line. Across the publish and edit screens this adds noise to otherwise near-identical branches. I want these branches tightened to read more directly, with no change in what gets picked, recorded or shown.

In onActivityResult, the branches for request codes 1024, 3096 and 4000, and the image branch just before them, all do the same thing. They take a path (the compressed image path, the raw video path, or the "path" extra from the file pickers), add it to filePaths, build a PickFileBean into a local variable, add that to pickFiles, and then call pickFileAdapter.setData(pickFiles). The local variable has no other use. I'll construct the bean inline inside pickFiles.add. The order of operations stays identical, so filePaths and pickFiles still grow together, and the adapter still gets the same list.

I'm not merging the 3096 and 4000 branches, and I'm not pulling the repeated three lines into a helper. Either would be a larger structural change, and the sibling publish screens are being tidied the same way, one line per branch. That keeps them recognisably parallel. One behaviour stays exactly as it is: a missing "path" extra still yields a bean built from null. Since this is a pure refactor, no new test is needed. Picking each media type should still show one entry in the adapter and one matching entry in filePaths, in order.